The lives counter is named maxLives, but it holds the spare lives left beyond the current ship, not a maximum: it starts at 0, 2 or 4 for menu labels 1, 3, 5 and reaches -1 at game over. Rename it to say what it counts, so readers and tests stop misreading it.

Today GameScreen.maxLives is set to 2 * livesSetting, so the options labels 1, 3, 5 map to 0, 2, 4. It is copied into Player.maxLives each frame and pulled back afterwards. Player decrements it when the ship is lost and respawns while it is still >= 0, so -1 means the game is over. The HUD draws one icon per unit, and the SMS continue flow increments it. Nothing about it is a cap. I could keep a true total and subtract one everywhere, but that would alter the comparisons, the HUD loop and the test expectations, and invite off-by-one bugs. Renaming keeps the behaviour exactly as it is.

The rename has to cover both fields, every read and write in GameScreen and Player, the explanatory comments, the Phone test helper, PlayTest and this SMS test. The tests should keep their expected numbers (2, 3, 3 here; 4, 1, 1, -1 in PlayTest), which confirms the change is purely a rename.